On devices set to some languages, such as Swedish, negative results from the complex-number converter come out with a Unicode minus sign (U+2212) instead of an ASCII hyphen. The output should look the same whatever the device locale, with a plain "-" and "." as separator.

MainFragment builds its DecimalFormat ("0.#####", HALF_UP) with symbols taken from DecimalFormatSymbols.getInstance(), which uses the default locale. It then overrides only the decimal separator to '.'. Every other symbol still follows the user's locale, and in Swedish that includes the minus sign, which the format writes as U+2212. So a modulus of 2 at phase 180 shows "−2.0" rather than "-2.0" in the real field. I could also set minusSign by hand, but that still leaves grouping, exponent and other symbols locale-dependent. Taking the symbols from Locale.ROOT gives fixed ASCII symbols everywhere. I keep the explicit '.' override, which is harmless.

The existing conversion test in MainActivityTest should cover this. After the usual checks, it switches Locale.setDefault to Swedish, starts a fresh activity, enters mod 2 and fase 180, and asserts the real field reads "-2.0". A fresh activity is needed because the fragment builds its formatter when it starts. Robolectric restores the locale between tests, so the switch does not leak into other tests.